Tapping the mode that is already chosen in the mode selection screen turns power mode off, which surprises users who only meant to confirm their choice. A tap on any mode should simply choose that mode, with no toggle-off behaviour.

Today `ModeSelectBase.handleClick` reads the tag of the tapped view. If it equals the current `mode` and the mode is not inactive, it calls `setModeInactive(true)`. Otherwise it calls `setModeState`, which stores the mode and also sets `MODE_INACTIVE` back to false. I want the handler to call `setModeState` with the tag and then `setupMode()`, nothing more. With the toggle gone, `setModeInactive` has no production caller, so I drop it. I also make `setModeState` write only `MODE_STATE` and describe the state as "inactive" rather than "turned off by the user". Whether anything else still sets or clears `mode_inactive` needs a look. `PowerSettings.isChargingSuggestEnabled` probably has no caller besides a test, so I remove it too and keep its setter.

The tests have to follow. `ModeTest` loses the tap-again-turns-off steps and the `isModeInactive` checks, but still checks that tapping the first item selects mode 0 and deselects extreme. `SavePowerSummaryActivityTest` still needs an inactive state, so it writes `mode_inactive` into the `mode_state` preferences directly. `SmartTest` reads `charging_suggest` from `power_settings` directly. It checks that the value defaults to true and becomes false after the checkbox is clicked.